In the drugs screen, the three branches that fill the autocomplete suggestions (human drugs, herbal, vitamins) each parse a JSON array of drug entries into a local variable named `obj`. The name reads like a single JSON object, but the value is an array of records. That makes the loops harder to follow and invites mistakes when someone edits them. Please give that local a name that says what it holds, the same way in all three branches, with no change to how suggestions are loaded or shown.

Each of the three branches clears `autoCompleteList` and parses a `JSONArray` from `loadDrugsList` with a different file name: human_drugs_list.json, herbal_drugs_list.json or vitamin_drugs_list.json. It then walks the array by index, takes each element with `getJSONObject(i)` into `values`, and adds `values.optString("Trade_x0020_name")` to the list. The array local is called `obj`. Next to `values`, which really is a `JSONObject`, that is confusing: a reader can easily take `obj` for the per-entry object and `values` for something else. The fix is purely a naming one. I rename the array to `drugsArray` in all three blocks so they stay identical in shape.

I considered folding the three copies into one helper that takes the file name, since the code clearly invites it. I am keeping to a rename for now so the behaviour cannot shift. The human branch has its own comments about partial filling and empty trade names, and the adapter construction may differ slightly between branches, so merging them deserves its own look. Each `drugsArray` is scoped inside its own `try` block, so there is no clash between branches and no other code can refer to the old name. Nothing outside these blocks needs to change. I should still check that no other local in the method is already called `drugsArray`.

Behaviour stays the same. Entries missing a trade name still add an empty string, and a parse failure still lands in the existing catch with the list empty or partly filled. A test, if any exists for this screen, would only need to confirm that selecting each type still fills the suggestions with the same trade names as before. The rename should not require any new test.